The suspend job functions, such as account registration, can only be run by wrapping them in inline lambdas. withAuth, withBackendLock and launch call sites, including Java ones, need an object form they can construct with its arguments and pass directly. Each job should keep its current behaviour.

Today registerAccountJob is a plain suspend function. It performs the online registration, stores the key through core.keyHelper.storeKey along with the response's clientCoreParametersJson, and resets onboarding to OnboardingState.NONE. To run it inside withAuth or withBackendLock, a caller has to write a lambda around it. Most other jobs in the same package are getting a class form that implements suspend () -> Any?, and refreshBackupCode already moves to withAuth(FetchKeyContinuation(this)). Registration should follow the same shape so all call sites look alike.

I'll add a class that holds core, username, password, deviceName, locale and callback. Its invoke delegates to registerAccountJob, so the logic stays in one place rather than being copied. I'll also accept an optional Continuation parameter that defaults to null, to match the sibling classes' constructor signature; it is unused. I still need to check which call sites should switch over. A test should confirm that invoking the class gives the same result as calling the function directly: the key is stored and the onboarding state ends at NONE.